The home, summary, employment, exercises and credits-mall fragments read their data from the main tab, mine and exercises view models with Kotlin property syntax, such as `provincesList`, `userRole` or `rollHomeTabData`. The view models now expose these data sources as ordinary functions named like `getProvincesList()` rather than as properties, so the fragments no longer build against them. The fragments should call the view models in their current form and keep working exactly as before: same requests, same observers, same lifecycle owners and same `isAdded` guards. Nothing on screen should change.

Each fragment method, such as `getNoticeListData`, `changeUserRole` or `subscribeEmploymentList`, reaches into the view model with property access like `mainTabViewModel?.noticeListData` and observes the returned LiveData. Those accessors are really getter methods. Property syntax worked only while they were treated as property getters, probably through Java interop. Now that they are declared as plain functions, the property form does not resolve. The fix is mechanical: each access becomes an explicit call such as `mainTabViewModel?.getNoticeListData()?.observe(...)`, keeping the safe-call chain because the view model references are nullable.

I am not adding Kotlin properties back to the view models to keep the old call sites. These getters probably start a request each time they are called, and a function name says that more honestly than a property does. The observe blocks, the `viewLifecycleOwner` or `this` owners, and the `isAdded` early returns all stay as they are. Several comments already note that each call adds another observer to the same LiveData. Dealing with that stacking is a separate change with its own risks, and I am not mixing it into a rename. In `ExercisesFragment` the comment still says it "observes a LiveData property", which no longer describes the call exactly, so I should reword it.

The rename has to reach every caller of these view model members. That includes `getIpAddress`, `getHomePageQuestionBankToolsList`, `getNoticeListAndGroupData`, `getCreditsInfoResult`, `getStoreHomeListResult` and `getExamTeamInfo` on the mine view model, along with any other fragments or activities that still use the property form. A build is the main check. Beyond that, a test should confirm that each screen still triggers its request and that the observer updates the UI and closes the progress dialog as before.